When the blur or anti-shake panel was last opened on a picture-in-picture clip and is then opened on a main scene clip, it shows the previous clip's value, not the value of the scene it is opened on. Worse, that stale value can be written back onto the scene. Each panel should always show, and keep, the values of the clip it is opened on.

The panels inherit from ClipPanelFragment, whose inflate builds the root from the layout, sets the title and wires the sure and back buttons. Child views such as the SeekBar with id sb_value and the RadioGroup with id rg_choice keep their default saved-state behaviour. When the fragment view is recreated, Android probably restores each view's saved state by id after our bind code has set values from the target. So the SeekBar progress and the checked radio button snap back to the picture-in-picture's blur and shake level. The change listeners then likely push those values onto the scene clip. The views hold no state we need, so I turn off setSaveFromParentEnabled on each direct child of the root in inflate. That stops restoration for those subtrees in every panel. Clearing values after restore in each panel would be more fragile.

The test opens a video scene with blur 0.65 and antiShake 2. It selects a pip with blur 0.15 and opens the blur and shake panels there. Then it goes to scene 0 and opens them again. The SeekBar must read 65, and the checked radio must sit at index 2 while the clip's antiShake stays 2.